The SDK never asks the collector for its configuration. A switch setting or page rules that the server publishes never reach the app, so the switch stays at its built-in defaults and page rules stay unset. The problem is with starting the service. On the first start, the SDK should fetch the collector's config once. It should apply the switch section, and it should take the page rules when the config has "meta" or "data". A missing or malformed config must leave the defaults untouched. This lets server-side tuning take effect without a new app release.

StatService.start only sets started and schedules the periodic sends on EventSender's handler. Nothing in it reads any remote config. SwitchConfig.instance therefore keeps closed, area and duration at their defaults, unless SwitchTask 25 is fed some other way, and pageRules keeps whatever it already holds. The collector already serves a config resource next to the send address, and nothing on the client requests it.

I'll add a fetch in EventSender that GETs "config", resolved against StatOptions.collectorUrl. It uses the shared proxy and short timeouts, and returns null on a non-200 response or any exception. start then posts one job to the sender's handler. That keeps the network call off the caller's thread and inside the started guard, so it runs once. The job hands the raw string to SwitchTask 25, which already knows how to parse the "sv" section. I'd rather reuse that task than duplicate the parsing. I need to check that SwitchTask 25 tolerates a null or bad string and leaves defaults in that case. The same string is then parsed as JSON, and it becomes pageRules only if it contains "meta" or "data". A bad body falls into the ignored catch and leaves the rules alone.

The test in SwitchTaskAnalyticsTest writes a config.json into a temporary folder and serves it with Collector.start. It resets the private static started through ReflectionHelpers, clears pageRules and launches SessionAnalyzerTest.Page, which calls start. It then polls until pageRules is set. It asserts closed is true, area is 30 even though the JSON gives it as a string, and meta.matchAll is 1. Before asserting, it restores closed, area and pageRules so later tests see defaults.